The block classes are full of redundant casts and a raw Guava Predicate import. They cast the horizontal plane to Predicate when building the facing property, and cast property values read back from block states to EnumFacing or Integer. This clutters the code and hides the generic types the property API already supplies. We want the lectern and its sibling blocks to read cleanly and keep the same behaviour, with no change to state layout or metadata encoding.

In the lectern block, FACING is built by passing EnumFacing.Plane.HORIZONTAL through a raw cast to Guava's Predicate. That cast is the only reason the Predicate import exists. Elsewhere, every read of FACING from state is cast to EnumFacing: in the bounding-box rotation code and in func_176201_c. PropertyDirection is typed on EnumFacing, so func_177229_b already returns that type, and the plane can probably be passed as-is to func_177712_a. The casts do nothing at runtime. They also weaken type checking, because a raw Predicate cast would hide a mismatched argument. So I drop them and the import. The sibling blocks (cartography table, campfire, pink petals) get the same treatment, including the IProperty/Comparable casts in setDefaultState calls and the Integer casts on AMOUNT.

Only the static types change. The metadata packing stays the same: horizontal index in the low bits, 4 for HAS_BOOK, 8 for POWERED. The shape rotation logic is also untouched. The main risk is compilation. If func_177712_a's signature in this mapping doesn't accept the plane without the cast, the build will say so. The other thing to check is an expression that relied on a cast for operator precedence. In pink petals, `index | amount - 1 << 2` parses identically without the casts. A useful test round-trips every state through func_176201_c and back, checking that facing, has_book and powered survive unchanged.